The job tests each carry their own copies of the same moves: naming the next screen, reading the alert's message, dismissing the alert, laying out a list to click one of its rows, and handing a finished screen's result back to the screen that opened it. The account tests do all of this by hand. The copies drift apart. In the account tests, the address picker's result reaches the sign-up screen as the same object, not a copy as the system would deliver it. All tests should share one behaviour for these moves so they read alike and exercise results the way a device does.

Today `AccountJobsTest` keeps two private helpers. `waitForScreen` polls `peekNextStartedActivity` and returns the class name. `alertText` reads `tvMessage` from the latest shown dialog, or returns null. In the sign-up flow, the test peeks the started Intent before following to the location screen. It then measures and lays out the places list at a fixed 1080 by 1920 and clicks the first view holder. Finally it asserts the location screen is finishing and calls `receiveResult` with the peeked Intent and the raw result Intent. The password-change flow dismisses its alert by clicking `tv_ohk` on `ShadowDialog.getLatestDialog()`. The hub and profile tests have their own versions of these steps: a `tap(R.id.tv_ohk)`, a `returnResult`, a fragment loop, and `text` helpers.

I am moving these moves into `AppFlow` and deleting the local copies. `waitForScreen` moves over unchanged. `returnResult` asserts the finished screen is finishing, parcels and unparcels the result Intent, and passes it with an Intent naming the finished class. It then idles the looper. This gives the sign-up screen a copy, as the system would, so a test can no longer pass just because both screens share one object. I considered keeping the peeked Intent for `receiveResult`, but that ties every caller to peeking before `next()`. Building the Intent from the finished activity's class avoids that. I still need to check that Robolectric matches it to the original request: the picker should be started by component only, and `filterEquals` ignores extras. Dismissing an alert becomes `confirm()`, and the list click becomes `row(places, 0)`. That `row` is probably the shared helper that lays out the RecyclerView before returning the holder's view, which replaces the hand-written measure and layout.

With the helpers in the base class, the imports of `shadowOf` and `Intent` become unused here and should go. `alertText` has to keep its behaviour: null when there is no dialog or it is not showing, so `waitUntil` keeps polling.

The account tests should still pin down the same things. The address text should read "Chicago, IL, USA" after the picker returns. After the password change, the `changed_password` alert should appear, and once it is confirmed the app should land on `LoginActivity`. If `confirm()` or `row` behave differently from the code they replace, these assertions will fail.